The KYC screens guard their view bindings and string lookups through a `checks.NullChecks` helper. The method names used for it differ from file to file: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. At least one fragment calls an unclear `F8.k_2.e` for the same kind of check. This makes the guards hard to read and hard to trust, and it is unclear whether every name even resolves. I want one consistent, recognisable set of null and uninitialized-property checks in `VerifyNumberActivity` and the sibling KYC classes. Behaviour when a binding is missing or a value is null should stay the same.

`VerifyNumberActivity` repeats the same guard before almost every read of `this.binding`, in `onCreate`, `clearFields` and `updateContinueButton`. The guard is `if (this.binding == null)`, then `NullChecks.throwUninitialized("binding")`, then `throw null`. After each `getString(...)` it calls `NullChecks.checkNotNullValue(value, "getString(...)")`. In the digit loop it calls `NullChecks.checkNotNull(digit)` on each `AppCompatEditText`. The logic around these calls is fine. What bothers me is that the helper is referred to inconsistently. `PermissionActivity` calls `throwUninitializedProperty`. `KycTextWatcher` calls `throwUninitializedPropertyAccessException`. `BankDetailsFragment` checks its inflater parameter through `F8.k_2.e`, whose meaning I can't tell from its name. A reader can't tell whether these are three aliases or three different behaviours. I still need to check whether every one of those names exists on `NullChecks` at all.

These checks have exact counterparts in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Their names describe precisely what they check. Anyone who knows Kotlin-generated guards recognises them immediately. So in this file I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The argument strings stay as they are, "binding" and "getString(...)", so exception messages keep naming the same property and expression.

The code points to another option: keep `NullChecks` and rename its methods so every caller agrees. That keeps a project-local wrapper whose only job is to forward to checks the runtime already provides. Every future screen would have to learn its vocabulary, and the `F8.k_2.e` case suggests that drift has already happened once. Calling `Intrinsics` directly removes that layer, and it uses names that cannot drift per file.

I will leave the `throw null` after each uninitialized-property call alone. `throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException`, but the compiler doesn't know that. Without the trailing throw, the null branch would fall through to the dereference. The comment above the first guard still mentions `throwUninitialized` and "in case throwUninitialized returns". I should reword it to refer to the new call so it doesn't point at a name that no longer appears in the file. One thing I can't confirm from the call sites is whether `NullChecks` threw the same exception types. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` throw `NullPointerException`, and the property guard throws `UninitializedPropertyAccessException`. If `NullChecks` used different types, any catch blocks keyed on them would need checking.

This has to land across the KYC package together. `PermissionActivity`, `KycTextWatcher` and `BankDetailsFragment` need the same switch; the fragment also needs a new import and a comment that still names `F8.k_2.e`. After that I'll search for remaining `NullChecks` references. If none remain, the class can probably be deleted, but only once I've confirmed nothing else depends on it. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. It probably is, since `StringExtensionsKt` is already used, but I'll check the build rather than assume.

A test should pin down the observable contract, not the helper names. If `clearFields()` or `updateContinueButton(false)` is called before `binding` is assigned, it should throw `UninitializedPropertyAccessException` with a message that mentions "binding". With the binding set up, `onCreate` should run normally: the phone text is filled, the terms box is checked, and the digit fields get their focus listeners. `updateContinueButton(true)` should enable the continue button only while the terms checkbox is ticked. Matching checks for `PermissionActivity` and `KycTextWatcher` would cover the sibling files too.